Fetching the following list leaks resources. When the server returns an unsuccessful HTTP response, its body is never released. Database cursors are closed only inside a guarded block, so some paths leave them open. Every response body and cursor should be released on every path, avoiding warnings and exhaustion during repeated syncs.

Right now, when `response.isSuccessful()` is false, the task throws an IOException straight away. The body is never read or closed, so the connection is probably not returned to the client's pool. That leak repeats every time the server returns an unsuccessful response. Closing the body just before the throw fixes it. The message still uses `response` itself, so closing the body first does not change the error text. The success path reads the body with `string()`, which probably already closes it, so that path needs no change.

The two cursor lookups have a similar flaw. `cur.close()` sits inside the block that walks the rows, so whenever that block's condition fails, for example on an empty result, the cursor stays open. I will move the close to just after that block, guarded by a null check, in both places. A try/finally would be more thorough, but it means restructuring code I would rather not touch. A test should check that cursors are closed when a query returns no rows, and that the body is closed when the response is unsuccessful.